The data-binding mapper instantiates the binding for the row_date_filter layout under the name DateFilterRowBinding2. That name is out of line with the other generated binding implementations and probably no longer matches the class the project provides. The mapper should create the correctly named implementation so that inflating this layout keeps working.

In DataBinderMapperImpl, case 272 checks whether the tag is "layout/row_date_filter_0". If it is, the mapper constructs a DateFilterRowBinding2 from the component and view. For any other tag it throws an IllegalArgumentException saying the tag for row_date_filter is invalid. The name DateFilterRowBinding2 is unclear. The usual convention is an abstract binding class plus a concrete class with an Impl suffix, so the concrete class here should be DateFilterRowBindingImpl. I'll switch both the import and the constructor call to DateFilterRowBindingImpl with the same (component, view) arguments. The tag check and the error message stay as they are.

The concrete class presumably has to exist and extend whatever base type this mapper returns. Only this file changes, so I still need to confirm that class is in place and that nothing else references DateFilterRowBinding2. A test should inflate row_date_filter through the mapper and check that the result is a DateFilterRowBindingImpl. It should also check that a wrong tag still throws.